When a host reports its HOST_NAME as a fully qualified domain name, the update and delete handling for host details fails to match the stored host, because it compares the full name. Both paths should use the short host name so existing records are found and changed correctly.

Right now checkAndDeleteHostDetails and checkAndUpdateHostDetails take HOST_NAME straight from the incoming JSON and use it as the name, next to DOMAIN_NAME, to find the host. The domain is already carried separately, so the stored name is probably the short form. A value like "server.example" then never matches, and updates or deletes silently miss the record. I'll reduce the name to its short form through getNameFromFQDN in both methods, at the point where HOST_NAME is read. That way every later use in each method sees the same value, and I don't have to patch each comparison. I still need to confirm that this helper exists in this class and what it does with a name that has no dot; it should return the name unchanged.

Other paths that read HOST_NAME, such as host creation, probably need a look too, so that stored and looked-up names stay consistent. Tests should cover an FQDN and a bare name on both the update and delete paths, and check that the right record is affected.